In the favourites list, a row whose "lastmodified" value fails to parse loses more than its date. It also loses its filled favourite icon and all its click listeners, so the user cannot interact with it. A bad date should only cost that row its date text.

Right now one try block in the adapter's row binding covers both the "lastmodified" parsing and the rest of the row setup. It parses the value as yyyy-MM-dd and shows the month name and year. The rest sets holder.favourite to yellow with the favorites_fill text and attaches the click listeners. Any exception from the date parsing jumps past all of that to the single catch, and the comment already admits it. A malformed or missing date, possibly a null createdOn, therefore leaves the row dead.

I'll close the try right after the date text is set, with its own catch that prints the stack trace. The icon and listener code then goes into a second try that keeps the existing catch. I'd rather not drop the guard around the listeners entirely, because that code may throw for its own reasons. I'm also avoiding per-field null checks, since a parse failure can come from many inputs. The comment needs rewording to match. A test should bind a row with an unparseable date and check that storeDate is left unset while the favourite icon is filled and clicks still work.